The withdrawal results screen calls status-bar helpers through the cryptic `e_2` alias, with one-letter methods `a`, `j` and `l`. Nobody can tell what those lines do. The screen should call the utility library's readable API, keep its current behaviour, and match the other activities being cleaned up the same way.

Right now WithdrawalResultsActivity imports `e_2` from the blankj utilcode package. It calls `e_2.a(binding.ivBack)` in its setup and `e_2.j(this, 0)` then `e_2.l(this, true)` in onAttachedToWindow. Going by the comment about changing the status bar colour and by the same calls in the sibling activities, these are the BarUtils operations for adding a top margin equal to the status-bar height, setting the status-bar colour, and turning on light mode. The names hide that intent. The sibling screens (IncomeRecord, Edit, Wallet, ActivationRecord, MemberCenter) are moving to the named BarUtils methods, so this screen should follow.

I'll swap the import for BarUtils and call addMarginTopEqualStatusBarHeight, setStatusBarColor and setStatusBarLightMode with the same arguments, so behaviour should not change. I still need to check that BarUtils in the bundled utilcode really exposes these signatures. A manual check should confirm the back button still sits below the status bar and the bar stays transparent with dark icons.